On the first step of the shopping cart, each item row shows only its title, SKU, price, quantity controls and delete button. The item's promotions are missing, so shoppers cannot see whether their cart qualifies for them or open them. The buy-extra sections are just blank rows. The list should show each item's promotions under it, with whether the cart meets each one and a tap that opens the promotion. It should also show the plain buy-extra offers and the threshold offers, which say how much more the cart needs and cannot be added until then.

Today the adapter's `getItemViewType` knows four kinds of row. `SalePageItemWrapper` gets the inflated item layout. `DeliverySoftDescriptionWarning` and `TpCard` become a note `TextView`, and `CouponSelectorEntry` becomes the coupon line. Everything else falls to `TYPE_EMPTY` and gets a bare `View`. The buy-extra wrappers land in that last bucket. The adapter already holds `buyExtraController` and `thresholdBuyExtraController`, but nothing draws what they load. `ItemViewHolder.bind` also never looks at `wrapper.salePageItem.promotionList`.

For the buy-extra rows, I'll give `BuyExtraWrapper` and `ThresholdBuyExtraWrapper` their own view types, 4 and 5, and create a `BuyExtraView` or `ThresholdBuyExtraView` directly. These views are built in code, not inflated with a parent, so they have no layout params. I'll set `RecyclerView.LayoutParams` to match parent width and wrap content, or the rows would size wrongly. A dedicated holder class per row isn't needed; `PlainViewHolder` with a cast of `itemView` at bind time is enough, and the bind switch on the item's class keeps the cast honest. The views need a buy-extra component to open a sale page or add it to the cart. The activity, through `ShoppingCartController`, already owns that state. So at bind time I copy the controller's data and `hasLoaded()` into what the activity exposes, then bind the view. For the plain row that is `presenter`. For the threshold row it is `cartDataSource`, which also gets `unReachPurchaseExtraAmount` as its threshold. I still need to check that `cartDataSource` is the right buy-extra component for the threshold view. If either the controller or the activity's component is missing, the row simply stays unbound and nothing crashes.

For promotions, I'll put them inside the item row rather than as separate adapter rows. They belong to one item, so they should move, redraw and disappear with it, and the adapter's positions for items stay as they are. The catch is recycling: `bind` runs again on a reused holder, and appending views each time would stack promotions. I record the item layout's child count when the holder is created. On every bind I strip anything past that count, then add one `ActivityItemView` per promotion. A null `promotionList` just means none. A tap reports the id, type and `getIsConditionMatched()` to `onItemEventListener.onPromotionClick`. That listener needs this method, so its interface and the activity's implementation have to change with it.

The class comment should describe the new rows too: promotions under each item, and buy-extra rows showing the sale pages their controllers loaded through the activity's presenters.

Existing activity tests wait for the list's child count to equal the number of cart items. With buy-extra rows in the list, the RecyclerView can hold more children than items, so those waits should accept at least that many.

A new test should scroll to the end of the list until both buy-extra views exist. On the threshold row, it should check that the difference text says "3,910 TWD more to unlock these offers" for a NT$1,090 cart against NT$5,000. It should also check that the row shows two cards whose add-to-cart button is gone. On the plain row, it should check the title "Goes well with your cart" and the two titles "Oolong tea leaves 150 g" and "Cotton bath towel", with the sold-out sampler left out. Finally, tapping add on the first card should reload the cart so the oolong row shows a quantity of 2.